Across the app, the code sets the style of each CustomToast message with a bare integer: 99 for warnings, 100 for success, 101 for failure. A reader can't tell which style a call picks, and a typo quietly gives the wrong style. The calls should state the toast type by a readable name.

Right now the delete and set-default handlers in ReceivingAddressActivity pass 100 to CustomToast.createToast. Other screens pass 99 for validation warnings and 101 for server failures. The style is chosen purely by that number, so the meaning lives only in the reader's memory. Adding a comment at each call would help, but comments drift. Better is to have CustomToast expose named constants, TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, and have every caller use them. Each constant must keep its current value, so the behaviour doesn't change.

I'll check how CustomToast handles a value outside 99–101 before I rely on it. The mapping has to stay exact: 99 to warning, 100 to success, 101 to failure. Otherwise a success toast could show the failure style. The same replacement has to go through ActMobilePhone, ActNicknameModify, ChangPassWordActivity and any other caller. A test should confirm that each constant equals the integer it replaces.